Gzip compression of log upload bodies currently lives inside NetworkUtils2, a grab-bag class with unrelated helpers. The safe-mode reporter and the log store depend on it only to compress bytes. Compression should sit in a focused home so that callers do not drag in that unrelated class. Callers' behaviour must stay the same.

SafeModeReporter encodes the batch report event to proto bytes and compresses them with NetworkUtils2.gzipCompress. Only after that does it put "encoding" as "gzip" and compute bodyMd5 over the compressed bytes, and that order must stay. The helper returns null for null input. On an IOException it prints the stack trace and returns null. Empty input still produces a gzip header and trailer. The gzip stream is closed before toByteArray so the trailer is not lost. LogStore calls the same helper twice and treats a null or empty result as failure.

I am moving the method as it stands into a dedicated gzip utility class in the same package, deleting it and its now-unused imports from NetworkUtils2, and repointing every caller. I am not rewriting it, so its contract does not change. A test should check that output round-trips through GZIPInputStream and that null input gives null. It should also check that empty input gives a valid, non-empty gzip stream, and that bodyMd5 matches the md5 of the compressed bytes.